The deferred load task hands two opaque values to the event sink, but its constructor parameters and fields carry meaningless names (p0–p3, arg1, arg2). The names should say what each value is, matching the sink's onLoad signature, so readers can follow the event flow without guessing.

DeferredCall stores a target EventSink, a JSONObject payload and two plain Objects, and in execute() it calls target.onLoad(payload, arg1, arg2). The three-argument onLoad on the sink takes the payload, then a key, then the object that the sender's addFields passes to encodeValue. Across the sinks that object is being renamed to owner and the second parameter to key. So arg1 is the key and arg2 is the owner. Constructor parameters p0–p3 should become target, payload, key and owner, and the fields should become key and owner.

This is purely a rename. The order of the arguments passed to onLoad stays the same, so behaviour does not change. No test can catch a rename on its own. It is still worth checking that any existing test of deferred loads forwards the key and owner in that order. I should also check where DeferredCall is constructed, to confirm the callers pass the key third and the owner fourth.